After a chance card finishes its 3-second display and applies its effect, only the card image is removed from the screen. The group that was added to hold it stays on the stage. Each card drawn therefore leaves a leftover group behind. The whole card display should be cleaned up once the card is done.

In R_Chance, the card image runs a sequence. It waits 3 seconds, runs the card's effect action, and then calls Actions.removeActor() with no argument. That call detaches only the actor running the action, which is chanceImage, from its parent chanceGroup. chanceGroup itself stays attached to the stage, so empty groups build up with every card drawn. Chance and Chest follow the same pattern, and Chest's comment says outright that its group stays on the stage. I'll fix all three the same way.

The fix passes chanceGroup to removeActor, so the whole group is detached and the image goes with it. I keep the order the same: delay, then effect, then removal. Any panel or pawn move the effect starts still begins while the card is attached. I could instead add a separate action on the group, but a single sequence keeps the timing tied together.

A test should check that after the delay no card group remains on the stage, and that the effect still fires exactly once.